The ancient story book recipe still overrides the recipe's match and assemble methods using the generic recipe input type. It casts that input through Object to the crafting input. The host's crafting recipe methods take the crafting input directly, so the recipe should override those and drop the casts.

Right now method_8115 and method_8116 in AncientStoryBookRecipe take class_9695, the generic input. They cast it to class_9694 through Object before calling matches and assemble, and the comment explains that the cast is needed because the generic type is not statically the crafting input. The host's crafting recipe methods take class_9694 directly. These overrides then probably no longer line up with them, or at least the cast is pointless. The fix is to declare both parameters as class_9694 and pass them straight to matches and assemble. Then the class_9695 import goes and the comment gets reworded. I keep the typed matches/assemble pair rather than folding the logic into the overrides, because the rest of the class uses them.

ModularUpgradeRecipe has the same bridge and needs the same treatment. Any other class_1852 subclass is worth a look. A test should craft a plain book plus a story page and check that the one-page story book comes out. It should also check that a non-matching grid does not match.